Repeated sibling elements in an XML template collapse to one. When a template contains several elements with the same name under one parent, such as two A elements or two G subtrees, rebuilding the sample keeps only the last one, so earlier values disappear. A loop element placed directly under the root should also have its values recorded in the variable pool. In addition, sample2Variate currently accepts a template or message that is not valid XML with no error, so callers never learn it failed. It should throw SampleException with "样例模板错误" or "样例报文错误".

In dom2Param, a second element with an existing name makes the code build a mapList and store it in sampleParam0's map under that name. After the if/else, though, the code always puts the single sampleParam under the same name. That write overwrites the list, so the last sibling wins. The fix is to store the fresh SampleParam only in the else branch, when it is first created, and leave the list in place for repeats. Once the map can hold lists, paramToSample cannot cast every map value to SampleParam. Its three loops over getMap().keySet() need one shared helper that walks the map and expands each list into its members in order. I prefer that to giving each loop its own list handling, because three copies would drift apart.

The loop under the root also has to reach the cache correctly. That is probably where the JSONObject import is needed, but I still need to check how the root-level loop path builds its JSON.

For malformed input, sample2Variate should rethrow as SampleException carrying the same text it logs. The logging of "样例模板错误" and "样例报文错误" must stay, because the existing test reads those entries, and the page cache must stay empty. The tests should pin three things. The loop caches [{"no":"P1"}]. Rebuilding with repeated A and G nodes keeps both, in order, with the unset variable rendered as 变量池无数据. Both bad inputs throw with the exact messages.